After the user touches the guide items on the overlay once, the overlay never hides again when they touch elsewhere. A touch outside the items should always hide it, no matter what was touched before, so the guide can still be dismissed normally.

The overlay's touch handler checks isTouchGuideView and sets the view INVISIBLE when it is false, then returns true so the touch never reaches views behind the overlay. The flag is set on ACTION_DOWN over the items layout, and the comment on the field says it is never cleared. So after one touch on the items it stays true for the life of the view, and every later touch outside the items is ignored instead of hiding the overlay.

The fix is to tie the flag to the lifetime of a single gesture. I reset it on ACTION_UP or ACTION_CANCEL, after the hide check, so the check for the current gesture still sees the value set on its own down event. Resetting on the next ACTION_DOWN instead would depend on the order in which the items layout and the overlay receive events, which I would have to confirm. ACTION_CANCEL needs covering too, or an interrupted gesture would leave the flag stuck. I also update the field's comment to match. A test should touch the items, lift, then touch outside and expect the overlay to become INVISIBLE, and it should check that a touch starting on the items does not hide it.